Several methods copy a variable into a second local that is never changed and then use only the copy. This happens in tree-state matching and restore, and in node removal. These aliases add noise and hide what the code operates on. I want them gone, with behaviour unchanged.

In the child-matching loop, `node` is copied into `c2`, and only `c2` is null-checked and passed to `match`. In `restore`, `treeState` is copied into `t`, which has the same declared type, so no cast happens, and only `t` calls `restore`. `NodeRemover` does the same with `npar = parent` before `removeAll`. None of these copies is reassigned, so each is just a second name for the same reference. A reader has to check that before trusting the code.

I plan to use the original variable directly in each place: `node` for the null check and the `match` call, `treeState.restore(...)`, and `parent.removeAll(...)`. Renaming the copies would not help, because the originals already have clear names. Behaviour, including the null-check message and the exception thrown, stays identical. Existing tests that restore a saved tree state and remove several sibling nodes should pass unchanged. No new test is needed beyond confirming they still do.